The alerts tests do not yet cover creating a custom temperature alert from its internal create link. Opening the create link for the temperature parameter should bring up the alert's screen: "When the temperature", "Rises above", "Locations", "Home", "Temperature alert". Tapping Done should store the custom type and an active alert on the backend. This flow needs protection against regressions.

The existing test in AlertsTest drives the app through ProgramDriver. It checks that the severe-weather alert ends with status 1 and that its Settings row reads " 0 locations". Nothing yet exercises the custom-alert path reached through cyranex://internal/customalert/create?param=temp. I want to extend the same test rather than start a new one, because the program state is already set up and the helpers alertSettings() and CyranexBackend.stored are at hand.

The test first checks that the screen shows the expected texts together. Then it taps Done and waits with the same two sleep-and-settle rounds the test already uses, since saving is asynchronous. After that it pins the backend state. Among custom_alert_types there should be exactly one named "Temperature alert", and its only condition should have param "temp". The stored alerts should contain one with alert_type 7 whose metadata customTypeId matches that type's id, with status 0. Matching on id instead of name ties the alert to this exact type. The test does not assert the location is Boston. I rely only on "Home" appearing on the screen.